The test helper that reads a private field only finds fields declared directly on the object's own class. It cannot read a class's static fields, nor fields an object inherits from a superclass. The new camera tests need to inspect hidden static state on a class, so the helper must handle both cases.

Right now `CodeThread.field` calls `owner.getClass().getDeclaredField(name)` and then `field.get(owner)`. Passing a `Class` object as the owner therefore searches `java.lang.Class` itself, not the class I mean. A field that lives on a superclass of the owner's type also throws `NoSuchFieldException`, because `getDeclaredField` does not look up the hierarchy. The camera tests want something like `hidden(Class<?> owner, String name)` to reach private statics, so both gaps matter.

I treat an owner that is an instance of `Class` as the type to search, and pass null to `field.get` so the static value is read. Starting from that type, I walk `getSuperclass()` until some class declares a field with that name; I check with `Arrays.stream(getDeclaredFields())`. I use this instead of catching `NoSuchFieldException` at each level. If no class declares the name, the walk reaches null and fails with a `NullPointerException`, which is acceptable in test code. There is a catch in treating every `Class` owner as a static lookup: it rules out reading an instance field of a `Class` object, which no test needs. A test should read a private static field given a class, and an inherited private instance field given an object.